The call-monitoring service no longer builds. The helper classes it depends on now live in other packages or have new names. These include the logger, the general utilities, the call-log and DAO classes, the preference store, the cipher held by the application object, and the alarm receiver's scheduling calls. The service still points at the old ones. The code that answers and ends calls through the telephony interface also has to compile against the interface as it is now. The service should build again and behave as before: starting, restarting after being killed, scheduling its daily jobs, and looking up incoming numbers.

Right now MainService imports AppLog and AppUtils from the old common packages. It takes CallLogEntry, CipherHolder and the three DAOs from app.model and app.phonelist, and PreferenceStore from app.utils. Other parts of the project have moved to new homes. AppUtils is now com.app.common.utils.AppUtils, the DAOs sit under ua.com.ixvito.kubik.it.selveza.database.dao, and the concrete number DAO is called TelephoneNumberDaoImpl. CallInfoFragment and UpdateActivity already cast database.getTelephoneNumberDao() to TelephoneNumberDaoImpl. This file has to follow the same layout, or nothing links. I am only repointing references here, not redesigning anything.

The method names changed too. AppUtils has no isWorkScheduled any more. It now has isWorkActive(tag), which returns true while any work with that tag is not finished. The two duplicate guards around the daily jobs, periodic_update_data_from_db and periodic_load_data_msg_from_db, move to that name and keep their logic: the guard still calls App.zeroUuid() when the work is active, and enqueues otherwise. On the alarm side, the service used to call AlarmReceiver.scheduleRestart() in onDestroy and AlarmReceiver.setAlarm(true) at the end of onStartCommand. Both become AlarmReceiver.scheduleAlarm, with false on the destroy path and true on the start path. I still need to read AlarmReceiver to confirm what the flag means. It probably separates a restart after being killed from a periodic keep-alive. Both calls stay behind the same turn_off_protection_task_killer preference check.

The cipher moves from App.getInstance().cipherHolder with initCipher() to App.getInstance().cipher with loadKey(), and its type is now KeyCipher. The lookup path keeps its shape: take the cipher, load it once if it is null, skip the query if it is still null, encrypt, Base64 with line breaks stripped, and then reset(). I need to check that KeyCipher still offers reset() and the encrypt call the block relies on, because the stored numbers only match when the same cipher and parameters are used.

The telephony calls are the one real choice. mainService.telephony.answerRingingCall() and endCall() are direct calls on ITelephony. The interface the project builds against probably does not declare them any more. I could add the methods back to the interface, but I don't want to shape that stub around two callers. So I call them by name through getClass().getMethod(...).invoke(...). endCall's result is cast to Boolean. A null return would unbox into a NullPointerException, and the existing NullPointerException catch turns that into false. Reflection does add checked exceptions: NoSuchMethodException, IllegalAccessException and InvocationTargetException. I have to check that each try block catches them, or add catches that log and return false the way the NPE branch does. A missing method at runtime should mean "could not answer/end", not a crash.

Nothing else in this file should change behaviour. The RoomSQLiteQuery text, the START_STICKY return, and the serviceRunning flag all stay as they are. The other files already moved to the new names, so the main risk is some leftover import of the old packages in here. That includes CallStateReceiver, the click listeners, app.phonelist.model.CallHistory, and AppConstants, NotificationUtils and SettingsIntents, which keep their current imports for now.

For tests, the first thing is that the project compiles. After that, starting the service with protection enabled should reach scheduleAlarm(true), and destroying it should reach scheduleAlarm(false). Starting twice while a tagged job is still enqueued should not enqueue a second one. An incoming number that is stored should be found by the encrypted lookup. Answer and end on a device where the methods are missing should return false without throwing.